The message-screen tests find the news lists through class-level state on NewsManageActivity instead of through the screen each test actually opens. If a list from an earlier test or another instance is still around, a test can wait on or check the wrong list and pass or fail for the wrong reason. Each test should check only the screen it launched.

Right now loadingMoreKeepsTheListWhereItIs ignores what FamilyTest.fromMine returns. It reads the unread fragment through NewsManageActivity.list.get(0), and the helpers waitForRows, list and titles take only a tab index, so they probably reach the same class-wide list. leavingBeforeAFailedReplyComesDoesNotCrash already keeps the ActivityController, but its waitForRows call still goes through the index-only helper. Any test that leaves an activity behind can therefore leak into the next one's assertions. I will keep the controller's activity (via get()) and pass it in explicitly. An instance reference is easy to reason about, and the helpers then say which screen they inspect. Relying on whichever screen touched the static last is not.

So waitForRows, list and titles get the NewsManageActivity as their first parameter. Every caller in this file has to be updated, not only these two tests. The unread fragment comes from screen.list. Whether that field is still declared static on the activity needs a look. If it is, the lookup stays shared across instances and this only makes each test's intent explicit. The test should still pin down that after autoLoadMore reaches page 2, with no running OkHttp calls and the refresh state back to None, the adapter is the same object and the titles are unchanged.